Several local variables across the app have names that say nothing about what they hold, such as `fill` for an Intent, `intent1`, or a variable named after its own class, `AlarmManager`. Readers have to trace each one to understand it. Rename them so each name states its purpose, with no change in behaviour.

In the TrackerAdapter click handler, the Intent that opens ExpenseDetails is called `fill`. The name gives no hint that it carries the "Id" extra or that it is the intent for the shared-element transition. Other places have the same problem: `intent1` in the statistics adapter and in FragmentExpenses, `ARG_PARAM1` for the "DateFilter" argument key, and in the reminder receiver a local `AlarmManager` that shadows its own type and forces the fully qualified `android.app.AlarmManager` references.

I'm renaming `fill` to `intent`. It is the only Intent in that lambda, so a plain name reads best, and the other adapters use the same name. The extra key "Id", the `expense.getId()` value, the options bundle and the "ImageTransition" name stay exactly as they are. A name like `detailsIntent` would also work, but `intent` matches the rest of the codebase. Because this is a pure rename, nothing needs a new test. Existing navigation into ExpenseDetails should still get the same Id extra and transition, and a build check that compiles is the main safeguard.